ChartScreenTest leaves siglog rows in the database after each test. The database is kept beyond the test's Application, so later tests that expect an empty log can see leftover rows and fail depending on run order. Each test should start from an empty log.

Each test in ChartScreenTest writes siglog rows the way ChartLogger does. The @Before hook only resets the ViewModelProvider.AndroidViewModelFactory static instance, so each test gets a fresh view model factory. Nothing clears the data afterward. DatabaseProvider.INSTANCE holds the database past the Application that Robolectric creates for each test, so rows written in one test probably remain for the next one. That makes tests that assume an empty log depend on the order they run in.

I'll add an @After method that calls siglogDao().reset() on DatabaseProvider.INSTANCE.getDatabase(context). Room probably refuses database access on the main thread, so the call goes through a single-thread executor, and I wait on .get() so the table is empty before the next test begins. Clearing after each test, not before, matches the approach taken in ChannelScreenTest, which clears nicDao() the same way. Resetting the factory static alone cannot fix this, because the data lives in the database and not in the view model.